In the settings screen, the logout entry does nothing today. Case 2 of the settings click handler returns without logging out, so a signed-in user has no way to sign out from settings. Google accounts also stay signed in to the social login. Selecting logout should run the logout and then apply the existing post-logout step, which re-enables the marketing push setting prompt. Users who signed in with Google ("Google" or "GG") should also be signed out of the Google social login, so the next login starts clean.

Right now case 2 of SettingClickListener is only a commented-out block followed by a return. The old call, LoginViewModel.logout$default with the screen's logoutLauncher, was parked until the web screens' login handling arrived. The Setting activity now has web login support: it overrides onLoginResult with an ApiRequest to replay "updateSubscribe" and "updateMarketing" after login. So I can restore the logout from settings. I'll use LoginViewModel.logoutWeb$default, which runs the logout script in the web view that the screen's binding already holds for the font preview. I'll keep passing ResultCallback(setting, 0) as the callback, so SHOW_USER_SUBSCRIPTION_MARKETING_PUSH_SETTING is still stored as true in YHN_APP once logout finishes.

viewModelBinding can be null, for example before the binding is set up or after it is torn down. I'll guard it with a null check and pass a null web view in that case instead of dereferencing it. logoutWeb$default probably needs to handle a null web view gracefully; I still need to check that. The provider check moves to getLoginProvider(). Both "Google" and "GG" still sign out through the "GG" social login, now obtained via SharedUtils.getStateId("GG"), so I'll add the app.theme.SharedUtils import. The onLogout hook in Setting stays commented out because no screen declares or calls it, so it doesn't affect this path.

A test should check several things. Tapping logout calls logoutWeb with the binding's web view and a ResultCallback with action 0. When the callback runs, the marketing-push flag is written. The GG social logout happens for "Google" and "GG" and for no other provider. A null binding must not crash.